The app still imports its generated resource class from the old it.previnet.prevedi package, and it reaches the application singleton through a Java-style getInstance() accessor. The package and the application class have moved on, so these references no longer match the project. Update the procedure-state helpers, and similar call sites, so they resolve resources and the application instance the way the current project exposes them. Colours and texts must stay the same.

The procedure helpers work out a colour and a state label from a ProcedureItemApplicationBean. Closed or paid maps to procedure_ok, and an empty anomaly list maps to procedure_progress. For the text, ACCETTATA with an empty list gives the loading-for-payment string, any other empty list gives loading, and a null or non-empty list gives the anomaly string. All of this goes through R imported from it.previnet.prevedi and through ProductAppApplication.getInstance(). The R class now lives under it.melvaro.product, so the old import points at the wrong package. The application probably exposes its singleton as a Kotlin property, instance, now. I also call it through ProductAppApplication.instance in the other files that change with this one.

The fix here is purely mechanical. I switch the R import and replace each getInstance() with instance. The branching stays exactly as it is, including the null anomaly list falling through to the anomaly text. Other files need the same treatment. In the view models, componentApplication and getProductAppComponent() both become appComponent. Any leftover reference to the old package or getter would break the build, so I should search the whole project for it. A test should confirm the colour and text mapping for CHIUSA, PAGATA, and ACCETTATA with empty, null and non-empty anomaly lists.